The music sheet code uses the unclear name "jalratra" for what is really slide play. It appears in package paths such as the detail musicstation pager and the player controller, and in fields such as the adapter host's slide data id. Meanwhile the injection keys already say MUSIC_SHEET_SLIDE_PLAY_ID and SLIDE_PLAY_PAGE_LIST. Every use should read "slide play" consistently so the code matches its own injection keys and is easier to follow. Behaviour must stay exactly the same.

Today MusicSheetFragment imports MusicPlayViewPager from a musicstation.jalratra.pager package and PlayerController from app.jalratra.player. It stores the sheet's slide id in MusicStationAdapterHost.jalraTraId. In onDestroyView it removes BelraZoSlideData keyed by that same field. The injected value behind it is already named MUSIC_SHEET_SLIDE_PLAY_ID. Only the Java names disagree, and "jalratra" tells a reader nothing. That is the whole need: naming.

I am renaming the packages to slideplay and the field to slidePlayId, not adding an alias or a wrapper. An alias would leave two names for one id, and the slide data lookup depends on writer and reader agreeing on the key. Because this is a public field with readers spread across files, the rename is coordinated. MusicStationAdapterHost is the declaration. BelraZoPlayPresenter and BelraZoSlideGuidePresenter read the id. FreeTrafficPresenter also renames its pager and id fields. PhotoDetailParam renames its plan and config fields. MusicSheetFragmentTest reads the field and imports BelraZoActivity from the moved package. Comments that mention jalraTraId need the new name too. The injection key strings must not change, or injection would silently stop matching. Other references across the project still need a look before this is done.

Nothing about the logic changes. The id is still set from slideId in the fragment and removed in onDestroyView. The existing test already pins the contract that matters: after the sheet is destroyed, BelraZoSlideData.get on the id read from the adapter host returns null. That test should compile and pass against the renamed field.